Some setters in Postcard and PhotoItem take parameters whose names disagree with the JSON key they write. setServerId takes "postcardId" and setPreviewUri takes "previewFileName". The names mislead readers, and comments had to be added to explain the mismatch. Parameter names should match what is stored.

Postcard.setServerId takes a parameter called postcardId but stores it under "server_id", the key getServerId reads. Postcard.setPreviewUri and PhotoItem.setPreviewUri take previewFileName but store it under "previewUri". The behaviour is already correct. Only the names are wrong, so anyone skimming would think they pass a postcard id or a bare file name. The Javadoc comments in Postcard exist only to warn about this. Fixing the names is better than keeping the warnings, because once the names are right the comments have nothing left to explain and can go.

I'll rename the parameters to serverId and previewUri. The null checks, the keys written and the JSONException handling stay as they are. Java callers are unaffected by parameter names, so no call sites need to change. PhotoItem has the same setPreviewUri pattern and gets the same rename for consistency. No behavioural test is needed. Existing round-trip tests of set and get should still pass unchanged.